In the ICD-10 code chooser, the selected codes sometimes show up twice. When the fragment's view is created again, for example after going back to it or reopening it, the codes passed in its arguments are added on top of the ones already selected, so every code appears in duplicate. The selection should match the codes passed in, however often the view is rebuilt.

Right now readArguments takes the code list from the "KEY_LIST_ICD_10_CODE" argument whenever that key is present and calls addAll on selectedCodes. The field outlives the view, so each time the view is re-created and readArguments runs again, the same codes are appended once more. The doc comment even says the codes are appended, which is the bug. The fix is to clear selectedCodes right before addAll, so the arguments' list replaces the selection. I'm not adding a duplicate check or switching to a set, because the list order should probably stay as given, and a list that contains the same code twice should probably keep it. Replacing matches how isOnline is already read from the arguments.

obtainFragment is trickier. For an existing instance it sets the fields and appends the codes straight to selectedCodes. From here, those appended codes last only until readArguments runs on view creation and replaces the selection with whatever is in the arguments. Whether obtainFragment also writes the codes into the arguments still needs a look. If it doesn't, the codes it appends may be lost. I'll update both doc comments to describe this. A test should re-create the view twice with the same argument list and check that selectedCodes equals that list, with the same size and order.